On the professor Q&A list screen, choosing a sort option from the heat popup does nothing to the list. It only shows a "feature upgrading" toast. Paging is reset when the filter tabs are tapped, before anything is chosen. Picking a sort option should reload the list from its first page as a refresh. Merely opening a popup should not disturb paging.

Right now the outline list item click handler updates the selected item, calls notifyDataSetChanged, sets pageIndex to 0, calls setIsRefresh(true) and shows a toast. It never asks for data, so the list stays as it was. Meanwhile the all_type_tv and heat_tv click cases reset pageIndex to 0 just for opening a popup. If the user dismisses the popup without choosing anything, the next load-more request probably starts from page 0 again and duplicates rows. I'll call getDate() right after the reset in the item click handler, so choosing an option reloads page 0 as a refresh. I'll drop the pageIndex reset from both tab cases. Those cases still call setIsRefresh(true), and I'm leaving that alone even though it could also leak into a later load-more. That is worth a look separately.

The sort choice still changes no request parameter, so the reload just fetches the same data. I'll reword the comment to say that. A test should check that choosing an outline item triggers one request at page 0 as a refresh. It should also check that opening and dismissing either popup leaves pageIndex unchanged.